The MTN services screen, like the other network screens, is hard to read and maintain. Its base activity, the interstitial, ad request, ad size and ad listener types, and the permission check and request helpers are all referred to by short, meaningless names such as h_2, j_2, e_2, f_2, c_2, c.i.f.a.a and c.i.e.a.k. Nobody can tell at a glance what the screen does with ads or permissions. These references should use the standard, descriptive names, consistently with the other activities, and the screen should behave exactly as it does today.

MTN7_SERVICES extends a class called h_2. It holds an interstitial typed j_2. It builds requests with new e_2.a().a(), sizes banners with f_2.g or f_2.h, and attaches a c_2 listener in onBackPressed. Permission checks go through c.i.f.a.a, and requests go through c.i.e.a.k. The onCreate tiles return early when CALL_PHONE is not granted. The dialog call buttons request the permission with request code 1 and then call startActivity right away. None of that is visible from the names, so reading the class means mentally translating every line. The same names run through AWCC1_SERVICES, MainActivity and Splash_screen_Activity, so the whole app has this problem.

My plan is to rename references only and leave every line's logic as it is. h_2 becomes AppCompatActivity. j_2 becomes InterstitialAd, e_2 becomes AdRequest, and its nested a becomes AdRequest.Builder. f_2 becomes AdSize and c_2 becomes AdListener. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means importing androidx ContextCompat and ActivityCompat. I am deliberately not renaming member calls such as interstitialAd.a(), .b(), .d(), .f(), mAdView.b(adRequest), the Builder's .a(), or the AdSize.g and AdSize.h constants. Their meaning is still unclear, and guessing at them risks binding to a different method. That can come later, one call at a time. I am also leaving fm1.n(this) alone, because I cannot say what it is.

I could also rewrite the permission flow or the ad handling while I am here, but that would mix a behaviour change into a readability change and make it hard to verify. A pure rename is easy to review: every replaced token maps one-to-one. The dialog code compares the check result with != 1 rather than with PERMISSION_GRANTED, and starts the call without waiting for the user's answer. Both look questionable to me and deserve their own look. I am not touching them in this pass, so this change stays behaviour-neutral.

The edge cases are about resolution rather than runtime. The new simple names have to resolve to the same types the old ones did. The ad types stay imported from d.c.b.c.a, so the declarations in that package need to carry these names. That probably means more renames outside this file, and I still need to check them. The nested builder also has to be reachable as AdRequest.Builder. The AdListener override b() must still override the right callback, or the screen will stop finishing after the ad closes. The other activities need the same mapping. MainActivity also picks up readable ViewPager.OnPageChangeListener callbacks and a FirebaseRemoteConfig reference, so every file compiles against one consistent set of names.

Elsewhere, anything that subclasses or references h_2, j_2, e_2, f_2 or c_2 by the old names will break once those types are renamed. I need to search the whole project for leftover uses, including the fully qualified d.c.b.c.a.c_2 form used in the splash screen. Both permission helpers must resolve to the androidx core classes now imported.

For verification, the first check is a clean build with no unresolved symbols. Beyond that, a test should pin down the existing behaviour. A tile click with CALL_PHONE denied starts no activity. A dialog call button triggers a permission request with code 1. Each dialog loads its banner with its own ad unit string, using size g for the first three dialogs and h for the fourth. Back navigation shows the interstitial and finishes on close when it is loaded.